Tapping an answer in the absorbency question, or on a test page, does not reliably resolve to the answer that was tapped. The app can pick no answer or the wrong one, which breaks the branch to the Last-stage question. Each tap should map to the answer the user sees.

In `onAnswerClicked`, the tapped view is turned into an index with `answersList.getChildAdapterPosition(view)`. That index fetches the `Answer` and then decides the branch: index 0 pushes the Last-stage `ChooseAbsorbencyFragment` with `TAG`, and any other index starts the full test. Adapter position is computed against the adapter's current state. If the adapter has pending updates that have not been laid out, it can come back as `NO_POSITION`. That is probably what happens when a click lands soon after the list is bound or refreshed. Then `getAnswer` gets a bad index and the position-0 check fails. The question is what the user actually tapped, and that is the layout position.

So I switch both calls here to `getChildLayoutPosition`. I do the same in `TestPageFragment`, which maps the clicked view to its answer the same way. The trade-off is that layout position can lag behind the adapter's data if the data changes between layouts. These answer lists look fixed for the life of a question, so I expect that to be fine, but it is worth a check. A test should tap each answer row as soon as the rows exist. It should confirm that row 0 leads to the Last stage and another row starts the full test, and that the saved answer matches the tapped row.